Our activities and fragments extend MIUI appcompat classes through opaque names like z_2, b_2 and g0_2, and call methods like k0(), y() and z(). That makes the code hard to read and maintain. We want readable names for these base classes and the action-bar calls, with no change in behaviour.

Right now BaseActivity extends z_2. In onCreate, when Utils.isTablet is true and the launching intent carries the MIUI flag, it gets a b_2 from k0() and calls y(0) and z(false). Any exception is swallowed so the activity still opens. Nobody reading that can tell it clears the action bar's display options and turns off home-as-up. I'll use the readable names the appcompat library offers: MiuiActivity, MiuiActionBar, getMiuiActionBar(), setDisplayOptions and setDisplayHomeAsUpEnabled. Adding local wrapper methods would keep the unclear types around, so I won't.

The same names are spread across the project. BaseFragment (g0_2, its R inflate hook, and its action-bar calls), PayEntriesDialogActivity, MainActivity and PrivacySettingsActivity all have to move together, or the build breaks. The l() call I leave as it is, since its meaning is unclear. A check should confirm that a tablet launched with the MIUI flag still hides the action bar without crashing, and that non-tablets are untouched.